The GPS status listener has fallen out of step with the main CellTracker activity. That class now names its satellite counters, its GPS log stream and its logging and formatting helpers differently, and several helpers are now static and take the tracker as an argument. As a result the listener refers to members that no longer exist, and the project does not build. The listener should work against the current CellTracker and keep its behaviour. That means the same satellite bookkeeping on start, stop, first fix and status events, the same GPS log lines, and a display refresh when the satellite counts change.

Today the listener handles four GpsStatus events. On GPS_EVENT_STARTED and GPS_EVENT_STOPPED it zeroes tracker.satellitesUsed and tracker.satellitesInView, resets and refreshes the satellite status, and sets timeToFirstFix to -1. It also prints a message and, if gpsWriteEnabled is set and gpsLog is not null, writes it to the GPS log. On GPS_EVENT_FIRST_FIX it stores getTimeToFirstFix() and logs the value divided by 1000.0 as seconds. On GPS_EVENT_SATELLITE_STATUS it counts the satellites, writes a summary line and then one padded line per PRN with A/E/U flags, SNR, azimuth and elevation. When either count differs from lastSatellitesInView or lastSatellitesUsed, it calls setHttpMmapParmeters(false) and stores the new counts.

CellTracker has been reworked, and the listener no longer builds. The counters are now usedSats and trackedSats, and the log stream is gpsStream. Logging and formatting live in static helpers: logDebug, logGpsRow(tracker, text), yesNo and isWholeNumber. The satellite reset and refresh go through resetGpsIdleCount(tracker) and showMotionRow(tracker, false). The other listeners are being moved to the same names in the same pass. The location listener writes usedSats from the fix extras, and the NMEA listener checks gpsStream and writes through logGpsRow. So the fields this listener reads and writes must match those names exactly, or the two listeners would update different counters.

I will carry out a plain mapping and leave the control flow alone. I could add instance wrappers back to CellTracker under the old names, printOut, writeToGps and BOOL2Y_N. That would mean less churn here, but it would leave two names for each operation and undo the point of the rework. Calling the static helpers directly with the tracker as an argument matches how the sibling listeners now look. timeToFirstFix, lastSatellitesInView and lastSatellitesUsed keep their names, since the activity still declares them that way, so those references stay.

Two substitutions need a second look rather than blind renaming. First, the SNR test becomes CellTracker.isWholeNumber(snr). The name suggests a different check from "valid SNR", so I should confirm what it accepts before I rely on it. Otherwise the SNR column might appear or disappear for some readings. Second, on a count change I call showMotionRow(tracker, false) where setHttpMmapParmeters(false) used to be. The comment above that block says HTTP parameters are refreshed on a count change. I need to check that this call really covers that refresh, or update the comment. The same showMotionRow call also replaces refreshSatelliteStatus on start and stop.

Several things stay as they are. The guard that writes to the GPS log only when gpsWriteEnabled is set and the stream is non-null is unchanged, just against gpsStream. The message texts are the same, the padding rules for PRN and elevation below 10 are the same, and so is the seconds conversion. The Log.e line for satellites with ephemeris does not change. Counts are still assigned before the summary line is built, so the summary uses trackedSats as freshly set.

A test should drive each event with a stubbed GpsStatus and check the results. After STARTED or STOPPED, both counters should be zero and timeToFirstFix -1. After FIRST_FIX, the log line should read, for example, 12.345 sec for 12345 ms. A status event should set trackedSats and usedSats to the counts and write one row per satellite. The refresh should fire only when a count changes, and after it last* should match the counts. No GPS row should be written when gpsStream is null.